The swipe-to-dismiss accessibility action compares its layout-direction and swipe-direction values against bare integers like 0 and 1, with a comment to explain one of them. It also builds a map that nothing ever uses. This is hard to read and easy to get wrong. The logic should be expressed in named framework terms and the dead code removed, with no change in behavior.

Right now SwipeDismissAnimator's perform path first checks canSwipeDismissView. It then creates a WeakHashMap of View to ViewPropertyAnimatorCompat, which is never read. It decides RTL by comparing ViewCompat.getLayoutDirection to 1, with a comment saying 1 means right-to-left. It sets toLeft by matching swipeDirection against 0 and 1. A reader has to know that 1 is LAYOUT_DIRECTION_RTL, that 0 is SWIPE_DIRECTION_START_TO_END and that 1 is SWIPE_DIRECTION_END_TO_START. I plan to use ViewCompat.LAYOUT_DIRECTION_RTL and the two SwipeDismissBehavior constants directly. The code then documents itself and the comment can go.

The unused map goes too, along with the WeakHashMap and ViewPropertyAnimatorCompat imports, which nothing else should need. I want to keep the substitution value-for-value. The existing comment ties 1 to right-to-left, but I still need to confirm the SWIPE_DIRECTION_* constants are 0 and 1 in that order; otherwise the edge choice flips. Other directions, such as SWIPE_DIRECTION_ANY, still give toLeft false, as before. A test should cover all four combinations of LTR/RTL with START_TO_END and END_TO_START and check that the view leaves by the expected edge. This belongs with related cleanups that swap literals for named constants, like the layer type and Math.PI.